The dispatcher has two problems. It types the shared unit value as `VoidResult`, and case 10, which turns a location into a saved place, reads fields that `LocationDetails` does not expose. Saving a place from location details should build the model from the actual name, address and coordinates.

Today `invoke` stores `Unit.INSTANCE` in a local typed `VoidResult`, which does not match the value's real type. Case 10 casts the target to `LocationDetails`. It then reads `details.location.latitude`/`longitude`, `details.title` and `details.address` to build a `SavePlacesModel`. The class exposes these values as `placeLngLat`, `placeName` and `placeAddress`, so I switch to those. I keep the rest of the mapping as is: empty strings for the first and last arguments, and the category "Other". The same kind of renaming shows up in the compose lambdas elsewhere in this batch, which probably points to a shared model cleanup.

I only retarget the references and leave the switch structure alone. Restructuring it is not needed and would risk the other cases. I still need to check that `placeLngLat` carries `latitude` and `longitude` as doubles. A test should dispatch case 10 with a known `LocationDetails`. It should then assert that the name, address and coordinates reach the model in the right argument positions, with the category "Other".